Rectangles drawn in a sheet cannot be filled: the Format Object dialog shows only the line page for them, with no fill page. Users expect to set a rectangle's fill like any other closed shape, and to undo and redo that change.

In FormatObjectDlg, objects that are neither charts nor controls get a PenPropertyPanel. Type 1 also gets an ArrowPropertyPanel. Every other type gets a BrushPropertyPanel unless the type is 2. The class comment treats type 2 as a plain line with no fill. But type 1 is already the line, since it is the one that gets arrows. So type 2 is probably the rectangle, and leaving it out is what hides the fill page. Only the line needs its arrow page in place of the fill page. Any object that is not a line should get the brush page.

I will drop the type 2 exclusion so that every non-line shape gets the fill page, and I will correct the comment. I still need to check that no other type is truly unfillable. A test should draw a rectangle and open dialog 326. On page 1 it should pick red as the foreground, then confirm that the cells inside turn red. It should then run 258 and 259, probably undo and redo, and check that the fill goes away and comes back.